Several test classes that extend AppTest each carry their own private copy of the same helpers. These include a tapRow that scrolls the 我的 tab's menu and taps a row, a wheel-turning helper, and small row-lookup and tap utilities. The copies have already drifted, for example in their failure messages. WalletTest also reaches into NumberPicker's private listener field by reflection. We want one shared set of these helpers so that every test drives the UI the same way.

Right now WalletTest defines its own private tapRow and turn. tapRow walks the self tab's RecyclerView position by position, scrolls to each, looks for a child whose texts contain the title, and dispatches a down/up pair at a quarter of the row's height. turn sets the NumberPicker value and then pulls mOnValueChangeListener out by reflection to fire onValueChange, because setValue alone does not notify the listener. LoginTest, AccountTest and HomeTest hold near-identical tapRow copies. HomeTest's copy differs only in also printing the menu texts on failure. SelfServiceTest adds private row and tap helpers for arbitrary lists.

I'll move tapRow, turn, tap and row into AppTest as protected statics and delete the private copies, so the subclasses pick them up by inheritance without call-site changes. The shared turn should get the listener through the Robolectric shadow's getOnValueChangeListener instead of reflection. That removes the dependency on a private framework field name, and since shadowOf is probably already used elsewhere in AppTest, it costs nothing. AppTest then needs the NumberPicker import. After the move, imports such as Field, MotionEvent and SystemClock may be unused in WalletTest and the others, and those still need a look.

The shared tapRow takes the shorter failure message, so HomeTest loses the menu dump on failure. That is acceptable. The existing wallet, login, account, home and self-service tests are the check here. They should pass unchanged, which shows that tapping menu rows and turning the wheel still reach the same listeners.